The campaign welcome component refers to Glide, Lottie and the AndroidX fragment manager through package paths and method names that do not match those libraries' public API: short calls such as `t`, `c`, `d1`, `R0`, `l(true)` and `u()`. Nobody can read what the image loading or the animation setup actually does, and the class probably won't build against the real dependencies. I want it written against the libraries' documented API. Behaviour must stay exactly the same: caching keyed on the update time, no load animation, and a looping Lottie animation.

Today the component does three library-backed jobs. It starts the Lottie view: on KitKat and above it calls `l(true)`, then sets an infinite repeat count and calls `u()`. It loads a background bitmap through a request that has a listener whose callbacks both return false, and that request feeds a `SimpleTarget`. When there is no static image, it loads a Lottie composition from a URL and passes the result to `onLottieLoaded`. The main image load shares one `RequestOptions` with the background load. That object is built with `s0(new ObjectKey(updateAt))`, `i(DiskCacheStrategy.c_3)` and `s()`. The imports come from packages such as `h.c.a`, `h.a.a` and `f.n.a`, whose names don't say what they are.

The underlying need is readable code that builds against the real Glide, Lottie and AndroidX artifacts. The class names already give most of it away: `Glide`, `RequestBuilder`, `RequestListener`, `LottieCompositionFactory`, `FragmentManager`. So the imports become `com.bumptech.glide...`, `com.airbnb.lottie...` and `androidx.fragment.app.FragmentManager`. The method calls follow from how they are used:
- `t(context)` is `with`, `c()` is `asBitmap`, `d1` is `load`, `b` is `apply`, and `Y0` is `listener`.
- On the options, `s0` is `signature`, `i` is `diskCacheStrategy`, and `s()` is `dontAnimate`.
- On Lottie, `l(true)` is `enableMergePathsForKitKatAndAbove` (the API-19 guard around it supports this), `u()` is `playAnimation`, and `q(...).f(...)` is `fromUrl(...).addListener(...)`.

`c_3` is the one mapping I can't read off the call site. The sibling classes in the same sweep consistently pair `c_3` with `DiskCacheStrategy.DATA`, so I use `DATA` here too.

I could leave the odd names in place behind a thin wrapper or alias layer. That would keep a second vocabulary alive that nobody can look up, and it would still fail to build against the real dependencies. Calling the public API directly is the only option that fixes both problems. It also changes no logic: every call keeps the same position in the chain and the same arguments.

The riskiest spots are the two `into` calls, because the code uses two different short names for them. `R0(i)` receives the `SimpleTarget`, which is the `Target` overload. `U0(imageView)` receives an `ImageView`, which is the view overload. Both become `into`, and Java picks the right overload from the argument type, so nothing shifts. The listener has to keep returning false from both callbacks; otherwise the target would never receive the bitmap. The comment in the code depends on that. The null check on `imageView` before loading and before hiding stays, and so do the visibility toggles between the Lottie view and the image.

The same cleanup has to happen in the companion classes that share these types. `CampaignImageComponentImpl` takes a `FragmentManager` and a `FragmentActivity`, `DataUsageUnliView` uses the same Lottie and Glide calls, and `UpgradeClaimComponentImpl` is a Kotlin caller. Whoever constructs this component with a fragment manager probably needs its import updated too, and that still needs a look across the project.

A test should pin down the behaviour this rename must not change:
- The request options carry an `ObjectKey` built from `getUpdateAt()`, so a new value misses the cache.
- The disk strategy is `DATA`, and animation is disabled.
- The background bitmap still reaches the target after the listener runs.
- On API 19 and above, merge paths are enabled, the repeat count is infinite, and playback starts.
- A URL-based composition calls `onLottieLoaded` with the same URL it was loaded from.

Beyond that, the class simply has to compile against the published libraries.